In the OTP verification view model, every successful repository result is force-cast to ValidateEmailResponse before it is handled. A comment even warns that the cast throws inside the coroutine if the value is something else. This applies to requesting and validating phone or email OTPs. The success handling should rely on the repository's declared result type instead, so a type mismatch shows up at compile time rather than as a runtime crash.

Right now, requestOTP, validateOTP, requestEmailOTP and validateEmailOTP each return a result that is matched with a when. In the Success branch, result.value is cast with as ValidateEmailResponse before it goes to handleSuccess, handleValidationSuccess, handleEmailOtpSendSuccess or handleEmailValidationSuccess. The cast exists because the success value probably isn't typed precisely enough at the call site. The comment admits that a wrong type throws a ClassCastException inside the coroutine. I want the repository signatures, and the result wrapper's generic parameter, to carry the concrete response type. Then result.value already is a ValidateEmailResponse, the casts can go, and so can the warning comment. I prefer that to keeping the casts or switching to safe casts with a fallback, because a safe cast would silently swallow a mismatch instead of surfacing it.

This only compiles if the repository methods declare ValidateEmailResponse as their success type, so those signatures still need a look. The same pattern exists in LoginViewModel for ResponseAccRecoveryAccountStatus and ResponseBiometric, and I'll remove those casts too. Failure branches stay as they are. A test should stub each repository call with a Success carrying a ValidateEmailResponse and check that the matching handler runs and the state updates without any exception.